The profile settings screen no longer builds, because the dialog data types it uses have changed their parameter names. It still passes subtitle, actionButton, cancelButton and name, and it reads the Touch ID state with a call that no longer exists. The screen should compile against the current dialog API and keep working as before: the root warning, the biometric yes/no confirmation, and the fallback Touch ID read.

ProfileSettingsAction builds two dialogs. When the device is rooted, it shows an info dialog with a title, a subtitle and an actionButton whose label goes in through name, and that button runs id 6. When biometric is being enabled, it builds ConfirmActionDialogData with subtitle, actionButton (yes, id 4), cancelButton (no, id 5) and false. The dialog classes now probably take message, dismissButton, positiveButton and negativeButton, and ActionButton takes text instead of name. The other screens that create these dialogs are moving to the same names. The else branch calls touchId.d(), which is unclear and no longer resolves, so it reads touchId.value. The branch does nothing with the value, so that read should be harmless.

I am only renaming arguments and replacing the touchId.d() read. The ids and their mapping stay as they are: 6 for the root dialog, 4 for yes, 5 for no. The trailing false is still passed by position after named arguments, so I need to check it still lands on the right parameter and that Kotlin accepts the mix. In the root dialog the single button becomes dismissButton rather than positiveButton, so I should confirm it still fires action 6 when pressed. A test should check that yes dispatches 4 and no dispatches 5.